The order-persistence code in HistoryOrderManager, and the similar spot in SyncOrderManager, declares a SharedPreferences.Editor and then assigns and uses it inside one parenthesized expression. The idiom is hard to read and easy to misedit. I want it written plainly, with no change in behavior.

In two places HistoryOrderManager declares an uninitialized SharedPreferences.Editor. It then assigns it from preferences.edit() inside parentheses and chains putString with KEY_ORDER_LIST and the encoded orders string on the result. After that it calls editor.commit(). The same pattern appears in SyncOrderManager with KEY_SYNC_ORDER_LIST. The construct works, but an assignment hidden inside an expression is an unusual form, and it invites mistakes when someone touches these lines. I'll initialize the editor at its declaration and call putString as its own statement. I'm keeping commit() rather than switching to apply(), because the existing comment says commit() writes synchronously, so pendingRequests is cleared only after the data is on disk.

I'll apply the same rewrite to both HistoryOrderManager sites and the SyncOrderManager site, so the three stay consistent. The keys, the Base642/AppUtils.decryptString encoding chain, the debug logging and the write order all stay as they are. No new test is needed beyond existing persistence tests, if there are any. A round-trip check would still be worth running: store the orders, read back the stored string, and compare the results before and after.